Hands-free auto-recording in the chat is not wired up. The view model's auto-record pipeline expects the chat delegate to supply a start-up trigger and a final yes/no check, but the delegate offers neither. Capture start and stop also have no hooks to hide the suggestion blinking or release the recording lock, and the suggested reply cannot be set from outside. Auto-recording should start only when the capture policy allows it for the right context: the avatar video call or an ordinary chat turn. Captures should behave like local recordings. After a reset, the repository should reset the turn.

The view model's startAutoRecording combines the playback state, the repository's messageEvents, a request stream from the delegate and the hands-free enabled flag. It debounces that and then filters through a check on the delegate. ChatViewModelDelegate has neither member, so the pipeline has nothing to start it and nothing to make the final call. The delegate also still takes a dependencies holder in its constructor. The view model used it for the enabled flag and the record permission, and now takes those from the hands-free ui state and the sign-in handler instead. So I drop that parameter and its import, and any place that builds the delegate has to stop passing it.

For the request stream I use a cold flow that runs the trigger when it is collected. Because combine waits for every source to emit once, the first evaluation needs this single emission, together with a first emission from messageEvents. A hot flow kept on the delegate would work too, but it would need someone to push into it. A cold flow fits "check once at start" with no extra state. The final check returns false at once if the combined condition failed. Otherwise it picks VideoCallTarget when chatSessionStore's ui state says a video call is active and the new ChatTurnTarget when it does not, then asks suggestedReplyHelper.shouldAutoRecord with the current audioPlayer playing value. That way the capture policy, not the view model, decides, and each context gets its own rule.

Captures need the same side effects as local recordings. When a capture becomes ready, the suggestion blinking should hide, as it does for a recording, so I route that through hideSuggestionBlinking. When a capture stops, the lock must be released the way a cancelled recording releases it, through chatEnvironment.setRecordingLocked(false). I also add a setter that writes _suggestedReply directly, with null clearing it, so the first lesson's blinking can follow a reply the caller supplies.

In the reset path, listening restarts only if a recording or session was active, and that guard stays. The call becomes chatRepository.resetTurn(), since a turn reset is the intended effect rather than restarting listening. I still need to check that resetTurn exists on the repository with the meaning I expect. In the view model, session starts now mark the reset manager active instead of calling a delegate method.

Tests should pin down several things. The check returns false whenever the condition is false, without consulting the policy. It passes VideoCallTarget during a video call and ChatTurnTarget otherwise. The request flow emits exactly once per collection. The capture-stopped hook unlocks recording. Setting the suggested reply to null clears it. A reset with nothing active never reaches resetTurn.